The Dropbox link button calls the session through opaque accessors like mApi.a().a(), so nobody can tell which call unlinks and which starts sign-in. The link/unlink behaviour should stay as it is, but its calls should read as what they do.

In LinkButtonListener's onClick, when owner.linked is true the code calls GoodPlayerApplication.mApi.a().a() to unlink. It then clears the stored keys in the "prefs" preferences and calls setLinked(false). Otherwise it calls mApi.a().a(owner.getActivity()) to start remote authentication. The overloads differ only by argument, so a reader can't see intent. I'll switch to the descriptive Dropbox API names: getSession().unlink() and getSession().startOAuth2Authentication(activity). I'm not adding a local wrapper, because the named methods already say enough.

This only holds if the whole project moves together. DropBoxCloud and FileListLoader also need to stop using the single-letter members and use the named ones: getSession().isLinked(), setOAuth2AccessToken, setAccessTokenPair, metadata, and Entry's path, isDir, contents, bytes and fileName(). A mixed state will not compile. For testing, linking should still start the OAuth2 flow, with the result still picked up in DropBoxCloud.onResume. Unlinking should still clear the saved keys and reset the button label.